The title detail screen's fragment no longer lines up with its view model. It wires the chapter-order control to an order-click handler that the view model does not have. It handles detail-screen events, such as sign-in required, chapter click, opening the reader, errors, notices, chapter read and chapter reload, that the action type does not define. It also reads order and debounce state that is private. The view model should offer the order toggle, these events and this state, so the detail screen builds and reacts to them.

Today TitleViewModel keeps orderListLive, orderCount and debounceState private, and debounceState holds a Boolean?. orderListOpen starts as true, and nothing lets the screen flip it. TitleAction has only LoadSuccess, ToggleOrderList and LikeChanged. The fragment's event loop branches on more cases than that, for example OpenReader, where it reads event.input. Its sideBar click calls viewModel.onOrderClick(). Neither of these exists, so the screen cannot build.

I'll add onOrderClick. It launches in viewModelScope because scope.emit suspends. It flips orderListOpen and then emits ToggleOrderList, so the screen re-renders against the new order. I'll add each detail-screen event as a nested TitleAction, carrying exactly the fields the fragment reads: a retry action, the chapter with its confirm flag and sales configuration, the reader input, the server error info, and the read chapters with position and recency. The events that carry no data become data objects. I'll make orderListLive, orderCount and debounceState public, and change debounceState to CharSequence?, which is probably what its consumers treat it as. Every other user of debounceState and of debouncedFlow needs a check against the new type. The imports for Chapter, SalesConfiguration, ReadInput, ServerErrorInfo and ReadChapters also need a look.

Exposing orderCount as a mutable flow loosens encapsulation. A read-only view would be tighter, but I'd first have to confirm that no caller writes to it. A test should pin down three things: one onOrderClick sets orderListOpen to false and emits ToggleOrderList exactly once, a second call restores true, and the new events keep their field values.